The marketing activity module loads its placeholder images and row layouts through the AppResources indirection (AppResources.Drawable2, AppResources.Layout). It should use the module's own generated R.drawable and R.layout IDs instead. That keeps resource lookups consistent across the module and drops a needless layer.

In VoteDataDetailActivity, the head image is loaded with ImageLoaderHelper.displayImage2. Its fallback comes from ImageLoaderHelper.buildDisplayOptions(AppResources.Drawable2.img_default_moren). The class already imports com.jalvito.marketingactivity.R, so swapping to R.drawable.img_default_moren needs no new import. Once that swap is made, the AppResources import becomes unused and I can drop it. The same pattern appears in VTdataProfilingActivity, HuoDongDetailActivity, HuodongListAdapter, SeckillGoodActivity and the vote list adapters. Some of those files don't import R yet, so they need that import in place of AppResources.

I'm not keeping AppResources as a thin alias because it hides which module owns each resource. It also adds a second naming scheme next to R. Whether AppResources can be deleted entirely still needs a check across the project. I should also confirm that img_default_moren and the other drawables resolve through this module's R. A quick check is that the activity still shows the default placeholder when picUrl is empty or fails to load.